Some code in the DHCP relay and base processor names a local variable only to use it once on the next line: a new option set, a DHCP option, serialized response bytes. Inline these so the code reads more directly, with no change in behaviour.

In the relay processor, the loop that pads netOptions up to the required index builds a DHCPOptionSet into a local and then adds it. The custom-option parser does the same with a DHCPPacket.DHCPOption built from the parsed code and hex-decoded value. In the base DHCPProcessor, sendResponse and sendResponseBroadcast both store response.serialize() in a byte array before wrapping it for channel.send. Each local is used once, so it adds nothing. Inlining keeps the order of evaluation the same.

In the option parser, the DHCPOption construction stays inside the try block, so a bad key or value still throws before the add and is still ignored. In sendResponseBroadcast, serialize still runs inside the try, so its failures are still caught and printed. sendResponse still declares IOException. No new tests are needed; the existing relay and response-sending tests should pass unchanged.